The admin users tab has three problems. First, deleting a user ignores failures: if the server refuses, nothing is reported and the list just reloads. Second, the daily-limit dialog treats non-numeric input such as "1.5" the same as an empty field, so a typo silently resets an override to the default. Third, the login-IP dialog can show another user's IPs when the admin switches users before a slow response arrives. All three should behave correctly.

Right now the delete confirm launches `repo.deleteUser(t.id)` and calls `loadUsers()` whatever the result, so a server-side refusal is swallowed. I'll match on the `ApiResult`. On `Error` the message goes into `error.value`. Otherwise the list reloads. In the limit dialog, `limitInput.value.trim().toIntOrNull()` gives null both for blank input and for junk, and null means "restore default". That conflation is the real bug. I'll keep the trimmed string and reject the case where it is non-empty but doesn't parse. I set `limitMsg` to "请输入数字（留空=恢复默认）" and `return@Button` before launching anything, so no request is sent and the dialog stays open. Blank input still means default. The "0" and positive-integer cases are unchanged. I'm not adding a range check here, since the server owns that.

In `loadUserIps`, the coroutine writes results after the suspend regardless of who is selected now. After `getUserIps` returns, I'll compare `ipsTargetState.value?.id` with `u.id` and drop stale responses. This is cheaper than tracking and cancelling jobs. The test should pin down that entering "1.5" shows the hint and leaves an existing override (100) untouched on the server.